LockActivity recognises results from the app lock screen by the literal request code 9371, repeated in two places and explained only by a comment. The lock screen's request code should be defined once, so the value the screen is launched with and the value checked here cannot drift apart.

Right now onActivityResult compares requestCode against the literal 9371 twice, once for RESULT_CANCELED and once for RESULT_OK. Only a comment ties that number to the app lock screen. The activity that launches the lock screen probably uses the same number separately. If either side changes, unlock results silently stop reaching handleUnlockActivityReturnFailure or handleUnlockActivityReturnSucess. I'm replacing both literals with AppLock.REQUEST_CODE_UNLOCK. That name says what the code means, so the inline comment goes, and the KDoc now refers to the lock screen's request code instead of the number.

I'm not adding a private constant in LockActivity, because the code belongs with the lock screen, not with this consumer. I still need to check that AppLock exposes REQUEST_CODE_UNLOCK with value 9371 and that whatever launches the lock screen uses it. Behaviour should stay the same. A test should confirm that results carrying that code still route to the two handlers and that other request codes pass through untouched.